The network graph code and its storage helper are hard to read because of misleading names and needless ceremony. The id lookup calls its parameter an address. The route tracer calls its target an origin. A stream that holds key material is named as if it were an output stream. The loaded graph is called a "suggestion". Short strings are built through verbose builder chains, and a raw-types suppression sits on a declaration that is already generic. I want this cleaned up so each name says what it holds, with no change in behavior.

Right now findById takes a parameter called address and compares it case-insensitively against node.getId(). That invites confusion with findByAddress, which matches on names. tracePath takes origin, but the value is looked up through findByIdOrAddress and becomes the destination, while the path always starts at localNode. So origin is backwards, and the javadoc already speaks of a label, so I'll rename it label. I'll rename findById's parameter to id and update its @param tag to match. The @SuppressWarnings("rawtypes") on the List<GraphEdge> declaration has nothing raw to suppress, so it goes.

The random ip and domain generation uses StringBuilder chains for short one-off strings. Plain concatenation reads better and produces the same text. The octet expression stays random.nextInt(255)+1, giving 1..255. The domain suffix stays random.nextInt(256), giving 0..255. Both do-while uniqueness checks against findById and findByAddress are untouched, so the ranges and retry logic stay exactly as they are. Precedence needs care: the +1 is parenthesised inside the concatenation, so it adds numerically instead of appending "1".

In the storage class, bos becomes keyStream in both the save and load try-with-resources blocks, along with its uses in deriveKey. networkSuggestion becomes readNetwork in the GraphML copy loop. These are local renames only, so no callers outside need updating, since parameter names aren't part of the Java signature.

Existing tests should still pass. If anything, a test could pin the generated ip against the "207.46.x.y" format with both octets in 1..255, and the domain against "n<0..255>.users.securedigital.com".